The selection bar's duplicate action is wired through a callback parameter called "info". The parameter appears in the bottom bar content, the bottom bar, the selection bar and the list of selection actions. The action itself shows the duplicate icon and the duplicate label, and it fires with the selected item. So the name tells readers it opens an info view when it actually duplicates. The name should say what the action does at every level it passes through. Behaviour, argument order and recomposition handling must stay exactly the same.

Today `selectionActions` builds the action list for the current selection. For a key that parses, it opens its own replace group and adds an entry with `InfoIcons.duplicate()` and `CommonStrings.duplicateLabel`. Its callback is a remembered `BoundCallback(onInfo, 27, item)`. So the lambda named `onInfo` is really the duplicate handler, bound to the selected item. The same name is threaded down from `bottomBar` into `BottomBarContent`, then into `selectionBar`, and finally into `selectionActions`. The nearby comment also says "Info is offered only for a parsable key". Anyone reading the bar's signature would expect an info screen, not a copy.

I want a pure rename to `onDuplicate` everywhere this lambda travels. That covers the `BottomBarContent` field and its use in the `Selection` branch, and the parameters of `bottomBar`, `selectionBar` and `selectionActions`. It also covers the restart-scope lambdas that re-invoke `bottomBar` and `selectionBar` with their own arguments, and the local in `selectionActions` that tests whether this slot changed, which becomes `duplicateChanged`. The three comments that mention Info or `onInfo` should say Duplicate too, so they still match the code.

I could instead rename the icon and label to match the callback. That is the wrong direction, because the icon, the label and the item-bound behaviour all agree on duplicate. Only the parameter name disagrees. I could also leave the name alone and add a comment, but the name is repeated through three signatures and a class field, and a comment at one site would not help readers at the others.

The change-tracking arithmetic is the part I must not disturb. `selectionBar` gives this parameter the 131072/65536 pair in `dirty`. It then passes `(0xe000 and shifted)` down, which lands in the 0xe000 slot that `selectionActions` reads for this lambda. Its test compares against 0x6000 and 16384. All of that depends only on position, so I keep the parameter exactly where `onInfo` sits in every signature and in the `BottomBarContent` constructor. The group keys (-1732182208, 2136926402, 471566885, 408206454) stay as they are. The `BoundCallback` tag 27 and the `ActionItem` arguments stay untouched too, so remembered slots line up across recompositions exactly as before.

Outside these functions, any caller that passes this lambda by name as `onInfo = ...` would stop compiling, so I need to look at the call sites. Since nothing else is expected to change, callers probably pass it by position, but I should confirm that rather than assume it. Any documentation or preview code that refers to the old name would also need to follow.

A test should show that tapping the duplicate entry in the selection bar calls the lambda passed as `onDuplicate`, with the selected item bound. It should also show that the entry appears only when the key parses. One more check should pin down recomposition. Supplying a new `onDuplicate` instance should rebuild the remembered callback, and keeping the same instance and item should reuse it. That check guards against the bit slots drifting if someone later reorders these parameters.